The app's code uses bare magic numbers where Android provides named constants: raw API levels such as 26 and 28 in version checks, -1/-2 for layout sizes, and literal colour values. This makes the code harder to read and review. The values should be written as their named equivalents, with no change in behaviour.

In DocumentSaveHelper, the directory picker intent sets EXTRA_INITIAL_URI, pointing at the primary Documents folder, only when Build.VERSION.SDK_INT >= 26. The comment above the check says "API 26 and later", but the bare 26 forces a reader to recall that it is Oreo. I will compare against Build.VERSION_CODES.O instead. It is the same integer, so the condition and its inclusive >= boundary do not change. On lower API levels the intent still goes out without an initial URI. The try/catch around startActivityForResult stays as it is.

This is part of a wider cleanup. The SDK_INT >= 28 accessibility-heading check becomes VERSION_CODES.P. Layout params written as -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 0xffffffff becomes Color.WHITE, which needs the import. Where a constant replaces a literal in a file that lacks its import, the file must still compile. No behaviour is meant to change, so a test would only confirm that the picker intent carries EXTRA_INITIAL_URI at API 26 and above and omits it below.